The price label in the home recommended-goods list renders differently once a row has been recycled between VIP and non-VIP states. Each bind wipes out the text paint's other rendering flags, such as anti-aliasing, so the text can look jagged or unlike other labels. The label should only gain or lose the strike-through for crossed-out prices, leaving the rest of the paint alone.

In HomeRecommendGoodsItemViewDelegate the VIP branch calls setFlags(Paint.LINEAR_TEXT_FLAG) and the non-VIP branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had configured is discarded on every bind. The existing comment notes this also drops a strike-through left from an earlier non-VIP bind. What I want is to touch that one bit: clear it with getFlags() & ~STRIKE_THRU_TEXT_FLAG for VIP and set it with getFlags() | STRIKE_THRU_TEXT_FLAG otherwise. setPaintFlags on the TextView would also work, but going through getPaint() keeps the style the surrounding code already uses. Setting LINEAR_TEXT_FLAG explicitly has no clear purpose, so I drop it instead of OR-ing it in. The comment also needs rewording to match.

The same replace-instead-of-add pattern exists for originPriceText in FragmentCategoryAdapter and FragmentFlashSaleAdapter, so I fix those the same way. A test should bind one holder non-VIP, then VIP, then non-VIP again. It should check that the strike-through bit toggles each time and that the other flags, such as anti-alias, stay set throughout.